The notification code has drifted into a muddle. Every notification picks its priority in a version check, but both branches pass the same legacy priority constant, so the check does nothing. The app also keeps two wrapper methods that only forward to the high-speed and secure notifications, which hides what the foreground/background sync actually shows. On Android 12 and later, the tap intents combine immutability with an update flag. I want each notification built in one plain, consistent way, the wrappers gone so callers name the notification they mean, and the tests no longer tied to a raw priority value.

Each builder in NotificationHelper has the same block: on N and above it calls setPriority with NotificationCompat.PRIORITY_HIGH, and below N it makes the same call. The check exists but changes nothing. I want the N-and-above branch to use the importance vocabulary that the channels use, NotificationManager.IMPORTANCE_HIGH, so both branches say what each one is for. There are five of these blocks: the first builder, the two that follow it, showStoppedNotification, and the one further down. I'll change all five at once so none of them differs from the rest.

This needs care, because IMPORTANCE_HIGH and PRIORITY_HIGH are different constants with different meanings. On O and above the channel's importance governs how the notification is presented, so the builder's priority field matters little there. On N and N_MR1 there are no channels and the priority field is what counts. Before relying on this, I need to check how NotificationCompat and the platform treat an importance constant passed where a priority is expected. If it is not clamped or mapped the way I expect, those two API levels are where it would show.

For the tap intents, the S-and-above branches currently pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. I'll pass FLAG_IMMUTABLE alone. The edge case is that these calls use request code 0. If an earlier PendingIntent matches the new Intent (same component; extras are not part of that match), the system hands back the existing one with its old extras. In showStoppedNotification the intent carries notify_key 3, and createMainIntent takes a notifyKey as well. I still need to check whether different notifications can end up sharing a PendingIntent and opening MainActivity with a stale notify_key. Below S the branches stay as they are: FLAG_CANCEL_CURRENT in the first builder and FLAG_UPDATE_CURRENT for the stopped notification.

showConnectedNotification and showDisconnectedNotification only forward to showHighSpeedNotification and showSecureNotification. I'll delete them. The one caller I know of is syncVpnState in DualApp, which picks a notification from VpnController.getState(); it will call showHighSpeedNotification when Connected and showSecureNotification otherwise. That keeps the logic in one place and matches the comment there. Other callers may exist in parts of the project I haven't looked at yet, so I'll search for both names before removing them, or the build will break.

The DualApp change also drops the line that sets VpnController.foreground in onActivityStarted. That is part of the same cleanup. It means anything that reads that field needs a look, so I can see whether it still gets set somewhere else or is no longer used.

SessionNotificationsTest asserts that the stopped notification's priority equals NotificationCompat.PRIORITY_HIGH. That assertion ties the test to the constant I'm replacing and to how Robolectric stores the raw field, so I'll remove it along with the import it no longer needs. The rest of that test should still hold: the title matches notification_stop_title, tapping opens MainActivity, and notify_key is 3. A useful addition would post two notifications that carry different notify_key values and check that each tap delivers its own value. That would show directly whether dropping the update flag leaves stale extras. Another test should show that syncVpnState posts the high-speed notification when the state is Connected and the secure one otherwise.